The room screen needs to keep building and behaving as before while the room gains a team battle bar (red seats against blue seats) hosted as a module in the room. The room activity's view type has to fit the multi-part MVP view contract that such modules rely on. The image loader's old overloaded load call is also being split into separately named calls. The room background must still load from the room's URL, with the default back image as both placeholder and error image.

Today AVRoomMvpActivityV2 takes a view parameter V bounded only by AvRoomView and passes it to BaseMultiPartMvpActivity<V, P>. The new team battle module extends BaseModule<AVRoomMvpActivityV2, AvRoomPresenter> and implements IBaseMultiPartMvpView, so the multi-part side now expects views of that contract. I want the compiler to enforce the contract at the activity's declaration. I'll make V an intersection, AvRoomView & IBaseMultiPartMvpView. This is better than casting at each use or loosening the base class. The activity itself lists AvRoomView but not IBaseMultiPartMvpView in its implements list, so whether it must also implement IBaseMultiPartMvpView directly, and whether existing subclasses and the AvRoomPresenter<V, P> bound still line up, needs a check across the project.

The second point is the background load. ImageLoader2's loadImage overloads are being retired in favour of distinct names. Callers passing placeholder and error resources move to the sized variant, and the bare three-argument calls move to loadUrl, as GameRoomView, GiftFunnyLocusView and MicroViewLayout are doing. Here the call passes R.drawable.sy_ic_room_act_back twice, so it belongs with the sized form. The surrounding logic stays as it is. It loads only when getBackPicUrl is non-empty and SaveTrafficManager does not force the default background. It then returns early so the default image does not replace the one in flight.

A test should open a room with a background URL and traffic saving off, and check that the URL loads with the back drawable as placeholder. It should also check that an empty URL or traffic-saving mode still shows the default background.